The EndlessScrollListener refers to the Kotlin Intrinsics helper by its fully qualified name inline. This is noisy and inconsistent with the cleanup happening across the recycler view code. It should use an ordinary import so the scroll handler reads cleanly, with behaviour unchanged.

In the scroll callback, the listener fetches the layout manager and throws IllegalStateException with "Layout manager not set" when it is null. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on it, written out with the full package path. After the null check that call can never fail, but it is harmless. The only problem is readability. Other classes in this package are being tidied at the same time, with clearer local names, dropped temporaries and a pointless generic parameter removed from ViewModelObserver, so this one should match.

I add an import of kotlin.jvm.internal.Intrinsics and shorten the call site. I keep the message string exactly as it is. I considered dropping the redundant check entirely, but that is a behavioural edit outside a cleanup, so I leave it. Nothing else in this file needs to change. Existing scroll tests only need to keep passing: onLoadMore still fires within visibleThreshold of the end, and the throw still happens without a layout manager.